The data-binding implementation classes look up view ids through nested classes named ViewIds, TeacherViewIds and IdRes2 on the app, teacher and cp_flag R classes. Android generates view ids in the nested id class, so these references point at the wrong place and keep the bindings from resolving their views. Every binding should use the standard id classes.

In DialogPermissionBindingImpl, the static block fills sViewsWithIds. It maps bottomLL, topRL, logoIV and welcomeTV through R.ViewIds, and refuseBTN, okBTN and contentTV through the teacher module's R.TeacherViewIds, to slots 1 through 7. Slot 0 stays for the root. Android resource generation puts view ids under R.id, so these nested class names are the fault. The other binding impls have the same problem: VideoFragment, ShopListFragment, Splash, DialogVideoCategory and others use ViewIds or TeacherViewIds, and StudyCenterActivityBinding uses com.dalrotia.cp_flag.R.IdRes2.

The fix I'm choosing keeps the package of every R reference the same and only swaps the nested class for id. The teacher ids still come from com.pelvavex.mini.teacher.R and the app ids from the app R. I am not pulling everything onto one R class. I leave every slot number alone, because the constructors cast bindings[n] by slot. Examples are the SmartRefreshLayout at slot 5 and the CustomViewPager at slot 1. The change has to cover every binding impl, including files I haven't opened yet, so I'll search the project for ViewIds, TeacherViewIds and IdRes2 afterwards. A test should inflate each layout and check that the views at those slots are non-null and of the expected type.